The static imports at the top of several test files are out of alphabetical order. AppTestSupport imports such as find and tapText sit away from their neighbours. We also need to move onto a shared `row` helper in AppTestSupport. Tidy import blocks make churn like that easy to review and stop them drifting further.

In this home-tab test, the static imports from AppTestSupport are out of order. `find` comes before `call`, and `tapText` sits stranded after `HomeTabSupport.fragment` instead of with its own group. Nothing is broken, and the file compiles either way. But it does not match the sorted layout we want, and it makes the import churn from the `row` consolidation noisier to read. That work points callers in other tests at `AppTestSupport.row` in place of the helpers in PublishSupport, UserPageTest and DevicesTest.

I will only reorder: `call` before `find`, and `tapText` moved up after `tap` so the AppTestSupport group is contiguous and sorted. I won't switch to wildcard imports, because the rest of the suite uses explicit static imports. The sibling index test has the same misplacement, including `tap` and `tapText` at the bottom, and gets the same treatment. There is no behaviour to test here. The only check is that the suite still compiles and passes unchanged.